The utility class routes ordinary string building through opaque helpers: androidx.activity.c_2.b stands in for starting a StringBuilder, and androidx.appcompat.widget.d0_2.d is used to join three strings. Those helpers are hard to read, tie plain utility code to unrelated AndroidX internals, and hide what the code actually does. I want these call sites to use standard Java string building instead, with no dependency on those classes. The messages produced (SLF4J failure notes, rgba() colors, unknown-OID and non-hex errors) must stay exactly as they are today.

Right now four places in MiscUtils build strings through unclear helpers. The SLF4J toString() failure report, the rgba(...) CSS color branch and the "Non-hex-character" exception each start a chain with androidx.activity.c_2.b(prefix), which is then chained with append calls and toString(). The distinguished-name lookup builds its message with d0_2.d("Unknown object id - ", name, " - passed to distinguished name"). Judging by how they are used, c_2.b probably returns a StringBuilder seeded with the prefix, and d0_2.d probably concatenates its arguments. That is the only reason the file imports d0_2, and c_2 is referenced by its full name.

The plan is to replace c_2.b(x) with new StringBuilder(x). The rest of each append chain stays as it is, so the output does not change, as long as c_2.b really does return a StringBuilder that already holds x. I should check that before relying on it. For the OID message, plain + concatenation reads most clearly. A null name would come out as "null" with +. I still need to confirm what d0_2.d does with null, although lookup.get(strings.CaseUtils.toLower(name)) probably fails first on null anyway. Once nothing else in the file uses d0_2, its import goes away. Other classes, such as FileAppUtils, are getting the same treatment toward kotlin StringsKt, Charsets and CollectionsKt. This file only needs JDK types.

Tests should pin down the exact strings. The color helper should produce "rgba(r, g, b, a)" with the float alpha for the non-opaque branch. An unknown OID name should give "Unknown object id - <name> - passed to distinguished name". An invalid percent byte should give "Non-hex-character <c> for percent-encoding in URI". An object whose toString throws should be reported with its class name in brackets and appear as "[FAILED toString()]".